The shared loading-spinner dialog class is still called `ProgressDialog2`. The name tells nobody what sets it apart, and it is easy to confuse with the platform's ProgressDialog. We want it to have a clear, descriptive name. Every screen that uses it must keep working with the renamed type, including the task detail screen's progress and sync dialogs, the user settings screen, and the login, contact and personal-center screens. Behaviour must not change.

In the task detail activity, `progressDialog` and `syncDialog` are both declared with the fully qualified `cn.ralvitor.ecalendar.ui.base.dialog.ProgressDialog2` and built in the setup code from `mActivity`. Other activities import the class and use it the same way, calling `setCanceledOnTouchOutside`, `setTip` and `show`. I am renaming the class to `SimpleProgressDialog` in the same package. Every declaration and constructor call has to follow, and this activity needs both its field types and both constructions updated. The fully qualified style here is probably there to avoid a clash with the framework's ProgressDialog. I keep that style rather than adding an import, so the edit stays a pure rename. Aliasing the old name or adding a subclass would only keep the confusing name alive.

This is only a rename, so construction order, the `mActivity` argument and every call made on the dialogs stay as they are. Each call site keeps its existing dialog setup. The settings handler still creates a new dialog that is not cancelable on outside touch for every check, and the settings screen still reuses a single dialog that is cancelable on outside touch. The remaining files that refer to the old name still need a search so that none is missed. A compile that finds no `ProgressDialog2` left anywhere is the main check. A quick manual run that opens the task detail progress and sync dialogs would confirm they still show and dismiss as before.